Opening the liked-videos player with nothing handed over fails. The liked-videos list opens the screen with an empty holder and expects the screen to load its own first page, but the screen assumes it already has items. It should fetch that first page itself and show the liked videos. Otherwise a user tapping into their likes gets no playable list.

For type 2, the page-loading code sets `times` from `videoDetail.get(videoList.size() - 1).getPick_time()` with no check. With an empty `videoList` that index is -1, so the first request fails before it is sent. `getHotVideoList` only returns early when `num != nowPosition`. With `nowVideoIndex` 0 and an empty list, it then calls `videoList.get(0)`. Handing data over from the caller is not an option, because the liked list deliberately passes none. I will guard both spots instead: read the pick time only when the list is non-empty, and bail out of `getHotVideoList` when `num` is past the end. With `times` left unset, the request probably asks for the start of the list, but I still need to check what `times` holds on a first load. Nearby code makes the same kind of assumption. In the page-selected path I will look up `iv_sub` from the matching child and null-check it. I will also clear the play-complete listener on teardown, and reset `add_sub` when the share dialog checks its box by default.

The test logs in and likes one video through `learnPickVideo`. It empties the `DataHolder` and opens the screen with type 2, page count 1 and index 0. It pumps the main looper until the pager's adapter has items, giving up after 100 tries, and then asserts the adapter shows exactly one item.